While in play mode on a console, turning the mouse wheel still reaches Minecraft and moves the hotbar selection. The selected slot should stay where it was for the whole session, so a stray scroll does not quietly change what the player is holding.

Right now MouseHandlerMixin hooks only the mouse-button path. It hands each button event to PlayMode.onMouseButton and cancels Minecraft's handling when that returns true. Scroll events are not intercepted, so MouseHandler.onScroll runs normally, and vanilla turns the wheel into a hotbar slot change even while the player is steering a game. The fix that fits the existing pattern is a second HEAD injection on onScroll, cancellable, that asks PlayMode whether to swallow the event. I take no offsets in that call, since play mode only needs to say yes or no, probably yes whenever it is active.

When play mode is not active, PlayMode.onScroll has to return false so that normal scrolling, including in screens, still works. I still need to check that onScroll's parameter list matches the injector signature, with the window handle and two doubles. A test should enter play mode and send a scroll, then check that the selected hotbar slot did not change. It should also exit play mode and confirm that scrolling moves the slot again.